The option builders in TeaFilterDataLoader are annotated with `android.support.annotation.ag`, a name that says nothing to the reader. The wanted outcome is that these methods carry the standard nullability annotation. That way readers, tools and callers can see plainly that a null return is possible.

Right now buildSortOptions, buildSeedOptions and buildBrandOptions are each marked with @ag, imported from android.support.annotation. The name is unclear, and I doubt lint or the IDE treat it as a nullability hint. Yet the comments say these methods can yield null or empty results. buildSeedOptions leaves propertyTupleList as null when no category code matches and passes it on to buildOptions. So the real meaning is "may return null," and the support library already has Nullable for that. Swapping the import and the three annotations to Nullable is a plain rename with no change in behaviour.

Other files probably use the same import and should get the same fix. I still need to look at whether android.support.annotation.ag is defined anywhere in the project, and whether anything else refers to it, before it can be dropped. A test can't pin down much here beyond the file compiling against the support annotations. A lint or null-analysis pass should now flag callers that dereference these results unchecked.